The paging info that functions receive as a value (a PagingInfo record or a map with startIndex, batchSize and sort) is its own standalone class with its own fields and getters. Code that works with the shared common paging type in com.torneno.suiteapi.common.paging cannot take it directly. The two concepts should be one type, so that a value-built paging info can go wherever the common paging info is expected. It should also parse the same way as today and tolerate variant-wrapped fields.

Today PagingInfo stores startIndex, batchSize and a list of SortInfo in private fields. The constructor devariants the incoming Value, reads each field through a helper that looks the name up on a Record or an ImmutableDictionary, and casts the integers with Type.INTEGER.castStorage using the default session. It then devariants the sort value and fills the list from either a list or a single item. The class exposes getStartIndex, getBatchSize and getSort. None of this connects it to com.torneno.suiteapi.common.paging.PagingInfo.

I'll make the class extend the common PagingInfo and pass the three values to its constructor. That means everything has to be computed as expressions in the super call, so the sort parsing moves into a static method that returns a fresh list. The field helper now has to devariant both the container it receives and the field it returns, because I can no longer devariant the whole value once into a local before the super call. Devariant inside field keeps that in one place.

Extending the common type, rather than wrapping or converting it, keeps the existing name and constructor, so callers probably don't change. The removed getters now have to come from the common class with matching names and types. I still need to confirm that, and that the SortInfo used here is the type the parent expects. A missing field still becomes a null value. Tests should cover a record and a map input, variant-wrapped fields, a single sort item versus a list, and a null sort giving an empty list.